The custom wallpaper item binding base gives no way to inflate its layout and get a typed binding back. Callers like the theme chooser adapter have to call the data binding utilities themselves with the right layout id and cast the result. I want a one-call inflate that matches the other binding bases, so layout ids stay inside the binding classes.

Today CustomWallpaperItemBase is an abstract ViewDataBinding that only holds the text view and the ShapeableImageView wallpaperImage, which a subclass passes through its constructor. Nothing on it inflates its layout. Callers must know that the item uses R.layout.item_theme, call DataBindingUtil.inflate, and trust that the result has the right type. The same gap exists on the about, intruder item, home, customization and paywall bases, so I am closing it on all of them in the same way.

I will give the base a static inflate taking a LayoutInflater, an optional parent ViewGroup and attachToRoot, and have it hand off to DataBindingUtil.inflate with R.layout.item_theme. DataBindingUtil goes through the registered mapper, which probably has to be the one that now extends DataBinderMapper and returns the concrete binding from getDataBinder. If that mapper's layoutIds has no entry for item_theme, the lookup gives 0 and the result is null. A test should inflate with a null root and with a real parent, check that the returned binding is non-null, and check that its views are set.